The home screen's order-tab setup is hard to read because its local variables are named after the calls that build them, not after what they hold. The list of tab tags is called `mutableListOf` and the map from radio button id to page fragment is called `sparseArray`, even though it is an ArrayMap. A reader has to trace each use to learn what these hold. I want them renamed so each name says what it holds, with no change at all to how tabs are created, restored, tagged or switched. The same naming clean-up is wanted wherever this pattern appears, for example in the industry editor's list setup.

Right now `initOrderFragment` builds a mutable list of three localized strings (out, group, and a third) and uses them as fragment tags. It then fills an ArrayMap keyed by the radio button ids `button_out`, `button_self` and `button_group`. For each page it reuses the fragment found under the matching tag in the child fragment manager, or makes a new one. It picks `from` as the first added, non-hidden page, falling back to the out page. It adds the out page to `fragment_container` only if it is not already added. The checked-change listener looks up the target page with `!!` and calls `switchContent` with the matching tag. None of that is wrong. The trouble is purely the names. `mutableListOf` shadows the stdlib function name. `sparseArray` describes a type the value isn't.

I'll rename them to `tabTags` and `pages`, since those say what the values are. I'm choosing to keep the structure as is rather than, say, turning the tags into named constants or folding the when into a map lookup. Those would change behaviour-adjacent code, like how tag indices line up with buttons. This task should stay a pure rename. The index pairing stays exactly as it is: `first()` goes with out, `[1]` with self, `last()` with group. I should not "fix" it in passing, even if the string order looks odd next to the button names.

Edge cases to keep intact are the ones tied to state restore. Lookup by tag must still find the previously added fragments. The out page must not be added twice. A checked id missing from the map must still throw at the `!!` before the when is reached, as the existing comment says. A rename touches none of these. I just need every reference updated so nothing still points at the old names.

Other files use the same `mutableListOf` local naming. The industry editor builds eleven `BaseList` rows, numbered 0 through 10, so I'll rename that one to `items`. Other spots probably exist and still need a look. As for tests, nothing should change. A check that switching tabs still shows the right page for each button, and that recreating the screen reuses the restored fragments by tag, would confirm the rename is behaviour-neutral.